Search results leave out folders, so a search for "report" in a tree that has a folder called "reports" shows only the matching files. A folder that matches the query by name, case-insensitively and at any depth, should appear in the results alongside matching files. Tapping a folder result should open that folder in the main file browser, not try to treat it like a file, and the search screen should close so the user lands in the folder they found. Without this, search cannot be used to find a directory at all.

The search screen walks the tree under the given root and shows name matches in its SearchFragment. The existing test builds a small tree with Report.txt, notes.txt, sub/deeper/old_report.pdf and sub/rep.txt. It expects only Report.txt and old_report.pdf, so folders are probably never added to the results, and the matching probably only runs on files. Tapping a result probably routes only to the file-open path, so a folder entry would have nowhere sensible to go.

I want directory names to go through the same case-insensitive matching as files during the walk. A directory that matches should still be descended into, so matches below it are not lost. For the tap, a directory result should start MainActivity with the absolute folder path in the "file.manager.activities.EXTRA_PATH" extra and then finish the search activity, rather than adding folder browsing inside the search screen. MainActivity already opens at a path given through that extra, so reusing it keeps one browsing experience. The row-click handler in the search fragment or activity needs the directory check, and the result list must be able to tell a folder from a file. Other tests now read getName() off getFiles() entries, so the list probably holds file objects rather than path strings, which makes this check easy.

In the test setup I create sub/reports next to the existing files. The existing expectation then gains "reports", while the no-match case should still leave getFiles() empty and show layoutEmpty. A new test searches for "reports". Neither Report.txt nor old_report.pdf contains that string, so the folder is the only result at position 0. After clicking it, the test checks that the next started activity is MainActivity, that the path extra equals the absolute path of sub/reports, and that the search activity is finishing.